The test helper that taps on-screen text cannot pick a row in a list such as the settings screen. It only looks for a clickable ancestor, so list item clicks never fire. Tests need a tap on a row's text to select that row, as a user's tap would, so that settings and dialog choices can be exercised.

Right now the tap helper in AppStart finds the view showing the text, then climbs parents until it reaches one where isClickable() is true, and clicks that. List rows inside an AdapterView are usually not clickable themselves. The list dispatches the item click through its OnItemClickListener, so climbing to a clickable parent either misses the row or clicks something unrelated. That is why a test like tapping "Fajr alarm repeats" and then "5" in a dialog list cannot work.

Before falling back to the clickable-parent walk, I'll walk up from the found view. At the first view on that walk, the found view included, whose parent is an AdapterView, that view is the row. I ask the list for getPositionForView and call performItemClick with the item id at that position, then return follow() as the normal path probably does. Tests should pin that choosing a row stores the value it shows and that the screen then displays it.